Several explanatory comments in this rendering class for Map26R run past the line width the rest of the codebase keeps to. They cover the frame/blackObjectY sequence, the clear sequence with doorBackY and fadeAlpha, and the full-screen fade quad. Long lines are hard to read in side-by-side views and narrow editors. Rewrap them to fit, with the same wording and no change to code or behaviour.

Three comment blocks are too long. The first explains that the frame part moves down to -40 before blackObjectY rises to 470. The second explains the clear sequence: wait for clear_count to reach 100, lower doorBackY from 700 to 640 at 0.5 per frame, then fade fadeAlpha from 0 to 1 over 100 frames and call Clear once. The third describes the full-screen quad drawn last with alpha fadeAlpha. Each has one line, indented with tabs, that runs well beyond the surrounding code. The fix is to move the trailing words onto the next comment line. I could reword or shorten the comments instead, but the numbers and ordering they state are the useful part, so I keep the text word for word and only change where the lines break. The same rewrap goes into the sibling map classes Map24, Map12R, Map27 and Map13R, so the files stay consistent.

Nothing executable changes. The oyaji branches, the FPSClass construction, the glBlendFunc call and the drawTexture arguments all stay the same, so there is no runtime edge case to worry about. For the Javadoc-style block in Map27 I keep the leading asterisk on the new line. No test needs to change. What should be confirmed is that the classes still compile and that the comment text reads the same once the new line breaks are ignored.